Tool elements do not keep their Id attribute when written to XML or read back. Writing a Tool does not emit an attribute named Id, and reading a document that has a Tool with Id="..." does not fill in the tool's identifier. Sub-flows, activity sets and data fields show the same fault. The identifier is how these entries are referenced, so documents lose their cross-references after a round trip. The Id attribute should be written with its proper name, in no namespace, and be recognised and restored when the XML is read.

ToolTypeImpl handles the Id attribute in several places. In serializeAttributes it calls context.startAttribute("", "") and context.text(_Id, ""). In the attribute-driven state machines, state 0 calls context.getAttribute("", ""). The enterAttribute-style branches compare ___local against "". Every one of these uses an empty local name. On output, the value of _Id goes out under a nameless attribute. On input, a real Id attribute is never matched, because its local name is "Id", not "". So the field stays unset and the state machine falls through its other paths.

The cause is a single wrong name, repeated in each spot. The fix is to use "Id" as the local name everywhere the attribute is started, written, looked up or compared. The namespace URI stays "", since Id is an unqualified attribute. The state transitions stay as they are: 0 to 3 after eating the attribute, 0 to 1 on entering it, and 2 to 3 on leaving it. I could pull the name into a shared constant. But the surrounding code writes attribute names inline at each call site, so I keep the literal to match. The comparisons use == on strings, not equals. This works as long as the runtime passes interned local names, which it probably does, since the existing "" checks rely on the same thing. A "Id" literal is interned, so identity comparison still holds.

The same empty-name fault appears in SubFlowTypeImpl, in the TC1025 activity set implementation, and in TC1025DataFieldTypeImpl, and each needs the same correction. In SubFlowTypeImpl the attribute is read in state 3 rather than state 0, so the correction goes there. Any other class that handles an Id attribute probably has the same defect and still needs a look. For an element without an Id attribute, getAttribute returns a negative index, and that path is unchanged.

A test should marshal a Tool with a known Id and check that the output contains Id="that value". It should also unmarshal a Tool element carrying Id and check that the value comes back. A full round trip should preserve the Id for tools, sub-flows, activity sets and data fields. One case should also cover an element with no Id, to confirm it still parses.